The project list screen has fallen behind the components it depends on. The sync effect it launches for the badge count, the view model's in-progress flag that the new-project dialog reads, the view switcher's collection of views, and the way the list content receives the "open project" callback have all been reorganised elsewhere. The screen should be brought back in line with those APIs so it builds again and behaves exactly as before: badge syncing, the dialog's saving state, picking the active view and opening a project from the list.

Today the screen remembers an effect built as app.sync.SyncCoroutine(viewModel, badgeCount, null, 7) and re-creates it when composer.h(viewModel) or composer.f(badgeCount) reports a change. The new-project dialog takes its saving flag from viewModel.isSaving(). The active-view lookup scans viewSwitch.list for the first view whose id matches activeViewId. ProjectListLambda gets openProject passed in directly. Each of these now points at a shape that has moved, so the cause is drift between this screen and its dependencies, not a logic bug here.

I'll adapt each call site rather than add compatibility shims in the other classes, so there is one current API. The effect comes from app.coroutines.SyncCoroutine. Its constructor takes one more argument, which I pass as null. I keep the trailing 7 and the remember keys unchanged, because the relaunch conditions should not change. The saving flag becomes viewModel.isBusy(). The lookup iterates viewSwitch.views with the same first-match loop. For the list content I wrap openProject with g9.c_2.of, since ProjectListLambda now expects that callback type. The dialog's onCreate invalidation still uses composer.h(viewModel) together with the (dirty & 0x70) == 32 check on openProject's slot, and that stays as it is. Whether isBusy covers more states than saving did probably needs a look in the view model, because the dialog's disabled state depends on it.

A test should check four things. The badge effect is relaunched only when the view model or the badge count changes. The dialog shows its busy state while the view model reports busy. The first view with a matching id is selected. Tapping a project in the list still calls openProject with that project.